The score counter that counts the result-panel score up to its target uses misleading names. Its field is called "elapsed" and its rate parameter is called "duration". The code actually accumulates a displayed score, and "duration" is a per-second rate, not a time. The names should describe what the values are, so nobody mistakes the rate for a time span.

Today ScoreCounter2 adds duration times pSecondsElapsed to elapsed on every update. Once elapsed reaches or passes target, it starts the elastic scale-in on panel.rankIcon, clamps elapsed to target, and unregisters itself. Every frame it passes the truncated value to panel.displayScore. The class comment already has to explain that duration is a rate and not a time. That tells me the names are wrong. "elapsed" is not time, it is the score being shown, and "duration" is points per second. So I'll rename them to value and increment, update the constructor parameter to match, and reword the comment.

Behaviour has to stay identical. That includes the zero-target case, where the first frame clamps, triggers the icon, and removes the handler. Callers pass arguments by position, so no call site changes. A test should check that target 0 finishes on the first update. It should also check that a given increment reaches target after target divided by increment seconds, with the displayed value clamped to target and the rank-icon modifier registered once. Nearby loops and fields in the other panels and the HUD get similar renames for clarity.